SelectRequestCallback no longer compiles against the current shared code. The response callback method has been renamed, and the activity's logged-in serviceman field has a new name. Selecting a request must still save the new credit, so the balance persists after the screen closes.

Today SelectRequestCallback overrides handleResponse from Callback. Elsewhere the response method is now onSuccess: RequestInfoCallback and the anonymous callback in RequestClient both override onSuccess. So the override here has to be renamed as well, or the class stops compiling. On success the callback writes requestInfo.getNewCredit() into activity.serviceMan, then passes that object to PrefStore.saveServiceMan. The activity field is now loginResponse, as RequestDetailPresenter and RequestDetailRetryListener already use. I could add an alias field on the activity, but that would leave two names for one object, so I'm matching the rename instead.

The logic stays as it is. The body is still treated as an error whenever it contains "message". The success message and finish() are unchanged. Other Callback implementers probably need the same rename, which is worth a search. A test should confirm that a successful select saves the new credit through saveServiceMan before the activity finishes.